Two things break in the static data controller. First, when a JSON field that is normally an array arrives as a single value, list processing throws a ClassCastException. Such a value should be treated as a one-element list. Second, the large-param endpoint fills parmId from the request body. It should use the parmId from the URL path, so the path the client calls actually decides which parameter is fetched.

Today processJSONForList casts jsonObj.get(key) straight to JSONArray. Its javadoc even states the value must be an array, or the cast throws ClassCastException. Clients that send a lone string or number for a list field make the whole request fail. I'd rather normalise than reject. I'll read the raw value, and if it is a JSONArray use it as-is. Otherwise I wrap it in a new JSONArray containing just that value. The loop then stays the same and still stores each element's toString in array order. I'll update the javadoc to match.

One edge case still needs a look. If the key is missing, get probably throws before any of this. If it returned null instead, wrapping it could fail or add a null element, and the toString call would then fail too. Tests should cover a single value, an array, and an array's order.

In the large-param handler, parmId is read from baseRequest.parmId, while the path already supplies a parmId. I'll switch it to the path variable and keep productCode from the body, and fix the comment to say where each value comes from. A test should send a body parmId that differs from the path one and assert that the path value reaches getLargeParamData.